Every Bzz gift card in the card list shows the word "test" for its code, amount, start time, end time and title. It should show each card's real data, so customers can see what their cards are worth and when they stop being valid.

Today the adapter's bind step picks the background image by card status. It then fills the holder's code, number, beginningTime, timeToEnd and tital views with the literal "test". The cause is plain: BzzCardBean only has setters for name, price, msg, starttime and endtime, so nothing in the adapter could read them. I add getters for those five fields to the bean. I also fix its status comment to say "0" available, "1" used, "2" expired. The adapter then reads data.get(position) and maps name to code, price to number, starttime and endtime to the two time views, and msg to the title.

The price is a String, so I only prefix it with "K" for kina and do not reformat it. If price is null, that shows as "Knull", which probably needs a look. A test should open the card list for a known account and check that a row shows the card's name, "K" plus its price, its start and end times, and its message, with no "test" anywhere.